Toasts are shown through several separate helpers across the app: a `UiUtils` helper, `App.appContext.showToast`, and a fragment-based `showToast`. The market fragment's empty-access-identity warning should go through the single shared toast path like the rest of the app, so toast behaviour stays consistent and is maintained in one place.

In the market fragment's item handler, the case for index 1 checks `accessId.isEmpty()`. If it is empty, it shows "访问身份不能为空！" with `UiUtils.showToast` and returns from `setItems` before any request is made. Other call sites are moving to `PopupDialogManage.showToast`. That helper builds the toast on `App.appContext`, so it does not need a fragment or an activity. It is gaining an optional `duration` that defaults to `Toast.LENGTH_SHORT`, with `@JvmOverloads` so existing one-argument callers keep compiling. I will switch this call to `PopupDialogManage.showToast` with just the message and add the import. I will leave the early return exactly as it is.

I am not adding another wrapper in `UiUtils`, because the point is one entry point. Whether `UiUtils` still needs its own toast helper once callers move over needs a look. A test should pin down two things for an empty `accessId`: the message text is unchanged, and no request is issued.